The order detail screen now gets its rows from the presenter as LeOrderDetailBean items, but the list adapter that draws them still reads an older row shape. Its field names no longer exist on the model, so the order detail rows cannot be bound. The rows should show the bean's title, content and sub-content, the urgency tag, the fold toggle for a masked number, and the tappable dial-out number, all from the model the presenter fills. The second-line title, spacing, bottom line and fold state should keep working as before.

The adapter's bind code reads fields from the older row shape. It uses isLook to decide whether the fold toggle shows and gets a listener. It uses title1 for the first line, content1 for the main value (with "-" when empty), and content2 for the secondary value. isUrgent drives the urgency tag, and light picks which text view gets highlighted and made dialable. LeOrderDetailBean, which is what the presenter hands the screen, calls these maskNumber, title, content, subContent, isUrgency and maskPosition. So the adapter is out of step with the model it is given.

I could add the old names back to the bean as aliases. That would leave two vocabularies for one row and mean keeping them in sync. The cleaner fix is to point the adapter at the bean's real fields. The few pieces of state the list itself owns go onto the bean as plain vars outside the constructor: isOpen for the fold, title2 for a second-line title, isTopSpace, and isBottomLine defaulting to true. That keeps them out of the server-facing constructor and the Parcel path. They are not parcelled, which is fine for state that only lives while the list is shown.

The mapping is mostly one to one. maskNumber takes over from isLook in all three places: the toggle's visibility, its checked state in the fourth-line branch, and the guard around setOnCheckedChangeListener, which writes the chosen state back to isOpen so it survives rebinding. maskPosition takes over from light. A value of 1 highlights and dials content in tv3, and 2 does the same for subContent in tv4. The meaning of maskPosition is a little unclear from its name, so I want to confirm the presenter really sets 1 and 2 this way. The non-null assertions on content and subContent stay behind their isEmpty checks, so they stay guarded.

The edge cases I care about are all kept. An empty title hides tv1. With no title2 but a subContent, the second line keeps its space. An empty content shows "-". An empty subContent hides tv4, so a masked row with no sub-content gets no toggle through that branch. The toggle only sets its checked state from isOpen when the row is foldable. Elsewhere, the new detail activity builds this adapter from bean.mLtContent, and the contract's presenter methods change to match. I still need to check the presenter code that fills the rows, so the new field names are set there and not the old ones.

A test should bind rows that cover each case and check what shows. It should cover a title alone, title2 absent with subContent present, empty content giving "-", and isUrgency showing tv5. It should check that maskNumber shows the toggle and that the isOpen state survives a rebind. It should also check that maskPosition 1 and 2 highlight and dial the right text view.